The job-questions screen already lists every question and expands an answer below the list when its title is tapped. It also has a search box with a search button and a results list underneath, but tapping the search button does nothing. Users who want the answer to a specific worry have to scan the whole list by eye. Tapping search should look up the answers matching the typed text and show them in the results list. If the lookup fails, the screen should stay as it is, the same way the question-loading error is handled today.

At the moment the fragment creates a QusetionsPresenter in onCreateView and calls getAllQuestions. The results fill tv_content inside ll_conetnt with one clickable title per question, and tapping a title appends a full-content block. The fragment registers itself as a click listener, but its onClick switch has no cases, so no view routes anything through it. The search controls have no behaviour at all. Nothing finds et_search or lv_search, and nothing handles a tap on tv_search. That is the whole gap.

I'll follow the same presenter/view pattern the screen already uses for questions. The fragment also implements JobdisabuseView and holds a JobdisabusePresenter built with this. In onCreateView I look up et_search and lv_search and set the fragment as the click listener on tv_search. A tv_search case in onClick passes the trimmed search text to findJobAnswerAll. In show I hand the returned JobdisabuseModule list to a JobdisabuseAdapter on lv_search, along with getActivity(). The adapter takes Questions, so I copy the list into an ArrayList<Questions>. That only compiles if JobdisabuseModule is a Questions subtype, which is probably the case but needs a check. I could have reused the append-a-block approach from the question titles. A ListView with an adapter is the better fit, though, because a new search should replace the previous results, not pile up under them. Setting a fresh adapter on every result does exactly that.

For edge cases, I trim the text, so whitespace-only input becomes an empty query. What the presenter or server returns for an empty string still needs a look. showError and showIntentError do nothing, which matches the existing error handling and leaves any earlier results in place. If the fragment's view is gone when a response arrives, getActivity() may be null. That risk is the same as for the existing question callbacks.

Several other pieces must exist for this to work. The layout needs the et_search, tv_search and lv_search ids. The presenter, view interface, module and adapter for answers need to exist with these signatures. All of that should be confirmed. A test should type a term, tap search, and check that lv_search holds an adapter whose rows are the matching answers. A second search should replace the first set of results. A failing lookup should leave the list and the question block untouched.